The calendar module's shared fragment base class is called `BaseFragment`. That generic name is easy to confuse with other fragment bases in the app, such as the `BasePermissionFragment` this account screen extends. The calendar base class should get a name that clearly marks it as the calendar one. Every fragment that uses it, or its `PaddingListener` callback, must keep compiling and behave exactly as before.

The account fragment extends `BasePermissionFragment`, but it imports `com.evmerel.calendar.BaseFragment` so it can pass an anonymous `BaseFragment.PaddingListener` into `setupListenerLayout`. That listener forwards `onPaddingChanged(i, i2)` to `listView.n(i, i2)`. I am renaming the base class to `CalendarBaseFragment`. Here that means changing only the import and the qualified nested-interface reference. The listener body and the padding logic stay as they are. Nothing else in this file names the old class.

The rename has to be applied everywhere at once or the build breaks. That covers the many fragments that extend the class directly, such as AboutFragment, TimeZoneSetFragment and RepeatTypeFragment. It also covers callers like SelectVisibleCalendarsFragment that only use the nested `PaddingListener`. I could keep a deprecated `BaseFragment` alias, but a clean rename avoids two names for one type. Afterward I still need to search for reflection, XML or proguard references to the old name. Nothing changes at runtime, so a successful compile and unchanged list padding are enough to check.